The generated protobuf message classes, such as RoomListData, wrap their repeated fields with a helper from the j$.util package instead of the standard library. That package is probably not a normal dependency of this project, so these sources only build where that extra runtime happens to be present. The classes should compile and run against the plain Java standard library, while keeping their current behaviour: repeated fields stay read-only to callers, both on built messages and on builder getters.

Today RoomListData imports j$.util.DesugarCollections and calls its unmodifiableList in four places. The parsing constructor freezes rooms_ when it is done, even if parsing failed. buildPartial freezes the builder's list and clears bit 0 of bitField0_ so the next edit copies it. getRoomsList and getRoomsOrBuilderList wrap rooms_ when no RepeatedFieldBuilderV3 is in use. The helper itself is fine. The problem is where it lives: j$.util is not a standard package, so these sources depend on something outside the JDK.

java.util.Collections.unmodifiableList is the standard version of the same call. It returns a read-only view that still follows later changes to the backing list, so the builder comments about views and copy-on-write stay correct. I am swapping the import and the call sites directly rather than adding a local wrapper, because it is one method on a class every JDK provides. The same substitution is needed in the other generated messages: Message10041, Message10043, TopMsgRequest, WatchRoomListRequest, BarInfoEditRequest, the levelDto and userids holders, and likely more. I still need to search the whole project for any remaining j$ references. In one of those files java.util.Collections is already imported, so the new import sits next to an existing identical one.

A test should check these behaviours. The rooms list from a built RoomListData throws UnsupportedOperationException when changed. The builder's getRoomsList refuses add. After build, further builder edits do not change the built message. A message built from an interrupted parse still has a read-only rooms list.